The login session type is still named LoginSession3, a name that says nothing about what it does. We want it renamed to LoginTrackingSession everywhere, including the generated DI factories and members injectors, so the whole dependency graph uses one clear name and still compiles.

GameInfoFactory is a Factory<AiHelpSupportUseCase>. It holds a Provider<GameInfo> and a Provider<LoginSession3> named appContextProvider. Both its constructor and its static create method take the LoginSession3 provider. Once the session type is called LoginTrackingSession, every signature that mentions LoginSession3 stops compiling. The factory needs its field, constructor parameter and create parameter retyped to Provider<LoginTrackingSession>.

I am keeping the scope to a type rename only. The field and parameter name appContextProvider stays as it is, even though it is a poor fit for a session. Renaming it here would make these classes disagree with the other injectors, which use the same name. The same retyping goes into each members injector that takes this provider: EventButtonHandler, AiHelpSupportUseCase, MappingGuestHandler, EventButtonUseCase, ConnectionHost, SdkClient, EmailForgotPasswordHandler, VfHandler, ActivityHost, and also FacebookSocialFactory. Imports and any remaining references to LoginSession3 still need a search. A build of the DI graph that resolves GameInfoFactory.create and AiHelpSupportUseCaseMembersInjector with a LoginTrackingSession provider is the check that matters.